On the balance transfer-in screen, the "可用余额不足" (insufficient balance) check is not made against the available balance the screen is opened with. Transfers above the balance should be stopped. Amounts that end in a decimal point should be handled the same way as on the withdrawal screen.

Today the click handler rejects any amount that parses to zero with "转入金额不能为0". It then compares the amount against `Double.parseDouble(getIntent().getStringExtra("money"))`. The caller probably passes the available balance under the "balance" key, so the "money" lookup gives the wrong value or null. That means the balance check does not guard what it should. I still need to confirm the key the launching screen actually uses. The fix is to read "balance" here, not to rename the extra at the caller, because other readers of that intent may depend on it.

For the zero check, I am mirroring `DepositActivity`, which now skips its zero test while the text still ends with ".". One edge case follows from this. `Double.parseDouble("0.")` yields 0, so "0." is no longer caught by this check, and I need to see whether a later check stops it. A test should cover three cases: an amount above the "balance" extra shows the insufficient-balance toast, "0.00" is still rejected, and "0." is handled.